Every screen that reads a car entry from AppConfig.cars has to cast it to ScreenConfig before calling getLabel, getTitle, getUrl or getOffsetY. The casts clutter the code and only fail at runtime. Callers should be able to read these fields straight from the collection, with the compiler checking the element type.

Right now ActivationNew picks the entry at the "autocount" index and casts it with ((ScreenConfig) AppConfig.cars.get(num)) before taking the label bytes. It imports ScreenConfig only for that cast. The same pattern repeats in Setting_FeedBack, CollisionWarning, UserPIN, GesturePassWord, the lock handler and listener, and other screens. The cause is probably that cars is declared without an element type. The fix I prefer is to give the collection its ScreenConfig element type where it is declared. Keeping the casts, or wrapping each lookup in a helper, would leave the real problem in place. With the type on the collection, every call site drops its cast, and the imports that only served the casts can go.

Runtime behaviour should stay the same. get(num) still throws for an index out of range. Code that puts something other than a ScreenConfig into cars will now fail at compile time instead of at the cast. I still need to check the declaration and every place that fills cars, so they agree with the new type. Comments that say "must be a ScreenConfig" are now mostly enforced by the type. A test should confirm that the build compiles and that ActivationNew still gets the same label bytes for a given autocount index.